Across the codebase, many methods store a value in a local variable only to return it on the next line. This shows up in the RMI stub classes, where the reply read from the call stream is assigned to a temporary before it is cast or returned, and in many toString and getter methods. The extra variables add noise, hide what each method produces, and trip static-analysis warnings about immediately-returned locals. I'd like these spots to return or assign the expression directly, with behaviour, exceptions and wire format left exactly as they are today.

In the data provider stub, each remote method has two paths. When useNewInvoke is set, it calls ref.invoke with the Method object, the boxed arguments and the method hash, puts the result in a local $result and then returns that local. When it is not set, the legacy path runs newCall, writes the parameters, invokes, and then reads the reply through call.getInputStream(). There, in.readObject() goes into an Object $result_tmp, which is then cast into $result, or copied into it for the getPropertyValue overloads that return Object. Neither intermediate does anything. No null check, logging or conversion happens between the assignment and its use.

The need is readability and lint hygiene, not a behaviour fault. The pattern is the "assign then immediately return" warning repeated across stubs, toString methods and simple getters such as getAmount, getTransactionType, getData and getModifier. It makes the generated-style stubs longer than they need to be, and in a few places it puts a useful comment, such as the one saying the two-string getPropertyValue overload has its own hash, above a declaration rather than above the real call.

My approach is a purely local rewrite. For the invoke path I return the ref.invoke(...) expression itself. For the legacy path I keep $result as a declared local, because it is assigned inside the try and used after the catch and finally blocks, so I only collapse the temporary into the cast: $result = (Type) in.readObject(). I considered removing $result entirely on the legacy path as well, returning from inside the try. That would move the return relative to the finally that releases the call, and would spread the change beyond a trivial rewrite, so I leave that structure alone. The sibling automation stub is getting the same direct return from inside its try for readInt, readBoolean and readObject, so doing the same in the data stub's invoke branch keeps the two consistent.

Edge cases come down to evaluation order and exception types. The cast still happens right after readObject, inside the same try. A ClassCastException from a mismatched reply therefore surfaces the same way as before, and IOException and ClassNotFoundException are still mapped to UnmarshalException by the existing catch blocks. A null reply still casts fine and returns null. The boolean-to-Boolean boxing in the three-argument getPropertyValue call is untouched, and the hashes and operation numbers stay as they are, which matters because a wrong hash would select a different remote method. In the toString methods the string concatenation is unchanged, so absent fields still print as "null". The iterator getter still returns legalTxt.iterator() on the live collection, so its comment about modification during iteration still applies.

The same cleanup has to go through the automation provider stub and the event and element classes: PointsEventImpl, CustomerEventImpl, CashReceiptEventImpl, TenderEventImpl, ReasonCodeImpl, TareCodeImpl, TaxCodeImpl, ReceiptLineImpl, the time interval class, PointsTotal, KeySequence.performSubstitutions and DefaultPaymentResult. Other files with the same pattern probably exist, and I still need to search for them.

Tests should pin down that nothing observable moves. For the stubs, both useNewInvoke paths need checking: a fake RemoteRef returns a value, or throws IOException or ClassNotFoundException on read, and I assert the same return value and UnmarshalException wrapping. A wrong-typed reply should still raise ClassCastException. For the toString methods, exact string output with some fields null should match the current text.